When the served-area check on the address list fails, because of a network error or a response missing its fields, the screen can act on the serving status left by an earlier check and proceed or close. A failed check should instead show the error alert and keep the list open.

In getBasicDetails the progress dialog shows and the request goes out. Only when a response parses do "servingstatus" and "servingmessage" get written to preferences. The catch and error paths then compare whatever "servingstatus" is stored against "0". If the request fails, or parsing throws before those writes, the value comes from an earlier call. An earlier served answer can then push the screen past the alert. The restaurant and online-shopping address lists have the same flaw.

The simplest fix is to write "0" to servingstatus right after pd.show(), before the request. A successful parse overwrites it, and any failure before those writes reads "0" and shows "Something went wrong..". I considered clearing the value inside each error branch, but those branches cannot tell whether this response already stored a value, so resetting up front is cleaner. The comment about earlier calls needs to describe the new rule. A test should point the root URL at an address where nothing listens, then assert that the alert appears and the list is not finishing.